The payment retry worker relies on unclearly named types and calls (a `WorkManagerImpl` internal, single-letter builder and enqueue methods, and `t0.i0` for the device type) instead of the public WorkManager API. That makes the scheduling hard to read, review and keep building as the library changes. Please move it to the readable public API and a clearly named device-type lookup. The 30-minute retry must keep its current tag, unique name and replace behaviour.

Today the worker schedules a follow-up with `OneTimeWorkRequest.Builder`, tags it "paymentRetry30MinTag" and calls `.e(30, TimeUnit.MINUTES)`. It then enqueues through `WorkManagerImpl.d(ref).b("30MINUTESDELAY", ExistingWorkPolicy.REPLACE, request)`. When it starts a payment it fills the first `PaymentInitQuery` argument from `t0.i0(applicationContext)!!`. From the call sites these are the initial delay setter, the instance getter and unique enqueue, and a device-type lookup, but the names say none of that. I'll import `ExistingWorkPolicy`, `OneTimeWorkRequest` and `WorkManager` from `androidx.work`. Then I'll use `setInitialDelay` and `WorkManager.getInstance(ref).enqueueUniqueWork(...)`, and take the device type from `SubscriberUtils.getDeviceType`. The public `WorkManager` entry point is better than keeping the `WorkManagerImpl` call, because app code shouldn't depend on the implementation class.

The unique name, the REPLACE policy, the tag and the 30-minute delay don't change, so a pending retry still replaces the previous one. The `!!` on the device type stays as it is. I need to check that `getDeviceType` returns the same value `t0.i0` did, or the payment init request changes. `AuthRefreshWorker` and other callers of the old `c.l0` helpers are being moved the same way, so the two workers should stay consistent. A test should pin down one enqueue under "30MINUTESDELAY" with REPLACE, a 30-minute initial delay and the expected tag, plus the device type passed into `PaymentInitQuery`.